The generated data binding implementation for the home content fragment, and the sibling ones for the liker, music and message fragments, do not match the androidx data binding and annotation APIs. They import annotations from a bare `annotation` package and refer to types and methods with short, unclear names such as `i_2`, `k_2`, `W`, `x0`, `T`, `R`, `Y`, `Q0`, `l` and `l0`. These do not line up with what the real `ViewDataBinding` exposes. The classes should build against androidx and override the real lifecycle methods, so the home screen's layout binds its views and view models correctly.

The class extends `FragmentHomeContentBinding` and is meant to plug into the androidx `ViewDataBinding` machinery. It imports `annotation.NonNull` and `annotation.Nullable`, which is not where androidx keeps them. It types `sIncludes` as `ViewDataBinding.i_2` and the binding component as `androidx.databinding.k_2`. The constructor calls `W` to collect 13 slots, then `x0(root)` and `T()`. The overridden methods carry the names `R`, `T`, `Y`, `Q0` and `l`, and `T` calls `l0` to schedule work. What each one does is clear from its body and its comments. `R` reports whether `mDirtyFlags` is nonzero. `T` resets the flags to `0x4L` and asks for a rebind. `Y` declines every field change. `Q0` dispatches on variable ids 3 and 4. `l` clears the flags. But the names are unclear and do not correspond to the library's API. The `@Override` annotations only hold if the superclass chain declares exactly these names, and the androidx one does not.

The fix is to rename each reference to the androidx identifier its body already implies:
- `IncludedLayouts` and `DataBindingComponent` for the two types.
- `mapBindings` for `W`, `setRootTag` for `x0` and `requestRebind` for `l0`.
- `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` for the five overrides.
- The androidx annotation package for the imports.

I considered keeping the short names and adding bridging methods or a shim base class. That would leave two vocabularies in play, and `@Override` would keep pointing at the wrong things. Renaming in place is smaller and makes the overrides real.

Nothing about the behaviour should move. The slot count of 13, the `sIncludes` value of null, the pending flag `0x4L`, the variable ids 3 and 4 and the order of the casts into `super` all stay as they are. The same mechanical rename applies to the liker, music and message binding classes. Their comments that mention `R()` become `hasPendingBindings()` so the prose still matches the code. Further binding classes likely need the same treatment. I still need to check that `FragmentHomeContentBinding` and its siblings pass `DataBindingComponent` through their constructors rather than the old type.

One subtlety is visibility. In androidx some of these methods may be declared protected while the overrides here are public. Widening is legal in Java, so that should compile. I also need to confirm that `setRootTag`, `requestRebind` and `mapBindings` are reachable from a subclass with the argument shapes used here.

A test should pin the lifecycle:
- Construct the binding on an inflated root and check that `hasPendingBindings()` is true right after construction.
- Call `executeBindings()` and check that it turns false.
- Call `invalidateAll()` and check that it is true again.
- Pass `setVariable` id 3 with a `ChildPhotosViewModel` and confirm the model is stored.
- Pass an unknown id and confirm `onFieldChange` always returns false.

The main guarantee, though, is that the module compiles against androidx with every `@Override` resolving.